When a MotoFilterTimeRange binary carries more than one time format choice, decoding handles only the first one and ignores the remaining parameters. All the choices present in the binary should be decoded so that multi-entry filters are read completely.

Right now the decoding of motoFilterTimeFormatChoiceList sits behind a single `if (fieldIndex < binary.length())`. It reads one parameter header, computes parameterLength as 8 times the UnsignedShort at fieldIndex + 16, builds the custom typed provider and checks its subtype against MotoFilterTimeOfDay.PARAMETER_SUBTYPE. Then it stops. fieldIndex is never advanced past that parameter, so even switching to a loop on its own would just re-read the same bytes forever.

I'll turn the `if` into a `while` over the same bound and advance fieldIndex by parameterLength at the end of each pass. Each pass then consumes exactly one parameter until the binary is exhausted. parameterLength is read from the data itself, so a length of zero would stall the loop, and that is probably worth guarding. A test should decode a binary holding two or more time-of-day parameters and confirm each one is visited and that fieldIndex ends at the binary's length.